The moe coin screens, both the regular one and the shop one, can end up showing the exchange list more than once, for example after the screen is recreated. Each screen should hold exactly one exchange list, whether it is created fresh or restored.

In ShopMyMoeCoinFragment the guard asks the child fragment manager for findFragmentByTag(ShopMyCoinExchangeFragment.TAG). The add call that follows, however, uses the overload without a tag. The lookup therefore never finds the restored child, and every pass through initViews adds another copy. MyMoeCoinFragment has the same shape. Its fragment == null check is probably a tag lookup for ExchangeListFragment.TAG, which I still need to confirm, but it gets the same untagged add. The fix is to pass the TAG constant as the fourth argument to add in both places, so the existing check finally matches what gets inserted.

I could switch the guard to findFragmentById(R.id.fragment_container) or to a savedInstanceState == null test instead. Tagging keeps the lookup that is already written and is the smallest change. It also still works if initViews runs again without a saved state.

commitNowAllowingStateLoss stays the same, so the child still exists before initViews returns. A test should recreate each host and assert that the child manager holds exactly one exchange fragment with that tag.